Items added to the department picker dialog with addSheetItem never appear when the dialog opens, so the user cannot pick an option such as "全公司". The items should be visible and tapping one should reach its listener with the item's 1-based position. Opening the same dialog a second time must still list each item exactly once, not a growing stack of copies.

In ActionDepartDialog.setSheetItem, each entry in sheetItems gets its own TextView with text, size, color and a click listener that reports a 1-based which. The view is never added to content_layout, though, so it is built and then dropped, and the sheet stays empty. Adding the view is the obvious fix. But setSheetItem probably runs on every show(), so simply appending would stack a second copy of every item each time the same dialog is reopened. I can't call removeAllViews on content_layout, because it probably holds other children the dialog needs. So I'll tag each item TextView with its SheetItem. Before rebuilding, I walk the children from the last index down to 0 and remove only those whose tag is a SheetItem. Going backwards keeps the indices valid while removing. I also don't want to build the items only once behind a flag, because items added after the first show would then never appear.

The test should open PersonManagerActivity, add one "全公司" item with a listener, show the dialog and tap the item. It checks that the listener got which == 1, matching the 1-based numbering. Then it shows the dialog again and checks that "全公司" appears exactly once.